The sky rendering mixin passes blend factors as bare integers such as 770, 771, 1 and 0, so a reader has to remember the OpenGL enum table to know what each blend setup does. The anaglyph colour-mixing temporaries are also misleadingly named: "mono", "redC" and "bluC" actually become the new red, green and blue channels. I want this code to read clearly, with blend factors and channel variables named for what they are, and with rendering behaviour unchanged. That keeps future edits to the sky pass from breaking it by mistake.

In the sky path of MixinWorldRenderer, blend setup uses raw numbers. The end-sky branch calls m_12614319(770, 771). The main sky sets up m_55656894(770, 771, 1, 0) before the sunset fan. After the sunset block it calls m_55656894(770, 1, 1, 0), which reads like an additive setup. In OpenGL these values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. The same file already refers to GL11.GL_FLAT around the sunset fan, so GL11 is probably imported here already. I still need to check that before relying on it.

The anaglyph blocks have a second readability problem. When anaglyphFilter is not 2, the code computes three mixes and assigns them back to sr, sg and sb. The first is a luminance-style weighting, 30/59/11, and it becomes red. The second, 30/70 of red and green, becomes green. The third, 30/70 of red and blue, becomes blue. The current names are "mono", "redC" and "bluC", and "redC" actually feeds green. That invites a future mistake. The sunset block repeats the pattern with sunsetMono, sunsetRed and sunsetBlue.

My fix is purely cosmetic. I will swap each integer for its GL11 constant and rename the temporaries to match the channel they produce: anaglyphR/G/B, and sunsetAnaglyphR/G/B. I could instead pull the mixing into a helper, since both blocks duplicate the same arithmetic. But one block works on locals and the other on array-derived values, and a helper returning three floats would need an array or a holder. That adds allocation or indirection to a per-frame path for little gain, so renaming in place is simpler. I also considered named local constants for the blend modes. Using the GL11 fields directly matches how the file already uses GL_FLAT, and the names are the standard ones.

The edge cases are about keeping values identical. GL11 constants are compile-time ints, so the calls receive exactly the same arguments. In the separate-blend calls I have to keep each position right: the alpha pair (1, 0) stays GL_ONE, GL_ZERO in both places. The RGB destination changes from GL_ONE_MINUS_SRC_ALPHA to GL_ONE only in the post-sunset call. The arithmetic, including the /100 divisions and the order of assignments, must be preserved. The computations are separate locals, so the order they are written back in does not matter.

Related code elsewhere gets the same treatment. MenuBlur's blendFuncSeparate(770, 771, 1, 771) becomes GL11 names, and its bare usage bit 16 becomes the Vulkan color-attachment flag. The sky VBO push-constant size and the entity instance record size move to shared constants. The entity matrix writer gets renamed to say row-major. None of this needs changes in this file beyond the edits above.

Testing should confirm behaviour is unchanged. A useful check captures the blend-function arguments passed in the end-sky, main-sky and post-sunset setups and asserts they are still (770, 771), (770, 771, 1, 0) and (770, 1, 1, 0). A second check feeds a known colour through the anaglyph path. The comment says pure red becomes (0.3, 0.3, 0.3), and the test should assert that the red, green and blue outputs match the formulas. A rendered-frame comparison of sky and sunset with anaglyph on and off would catch any accidental swap.